The Java wallpaper UI classes still import and call kotlin.jvm.internal.Intrinsics for null checks. They also keep throwaway locals, such as reading ApplyThemeActivityAppSiun.NO_VALUE into an unused int and aliasing the activity field. This noise hides what the blur target and click listeners really do, and it ties plain Java code to Kotlin's internal runtime class. I want these classes to read as ordinary Java with the same behaviour.

In BlurBitmapTarget, the code sets the drawable on wallpaperImage and copies its bitmap to a mutable ARGB_8888 copy. It then makes blurredBitmap with Bitmap.createBitmap and runs ScriptIntrinsicBlur through RenderScript. Along the way it calls Intrinsics.checkNotNullExpressionValue on blurredBitmap. It also copies this.activity into a local named applyThemeActivity, and that local is used only as the context for RenderScript.create. The listeners follow the same pattern: unused reads of NO_VALUE or UNSET, and checkNotNullParameter labelled "this$0" on references that are already live fields or casts.

I'll drop the Intrinsics import and these calls, and pass this.activity straight to RenderScript.create. The same cleanup goes into CloseClickListener and ActionClickListener, which lose the Intrinsics calls around getSharedPreferences as well. One change in behaviour: if a value were somehow null, it would fail later with a plain NullPointerException instead of the Intrinsics message. createBitmap and getSharedPreferences should not return null here. Other classes in the package probably still use Intrinsics and need a look. A test should check that the blurred bitmap keeps the source size, that the close listener finishes the activity, and that applying still saves KEY_SELECTED_GIF and KEY_SELECTED_THEME.